Many view lookups across the app still cast the result of findViewById to the target widget type, for example in the side menu's marker items, the markers list header buttons and the sort popup entries. The SDK we build against returns the right type by itself, so these casts are redundant, clutter the code and set off lint and IDE warnings that bury real ones. Please clean up the redundant casts in the side menu and the other screens, along with any imports left unused. Nothing visible to the user should change.

Right now the side menu's constructor looks up each colour item (whiteMarker through redMarker, plus allMarker) by casting findViewById to MarkerMenuItem, and the list by casting to ListView. It inflates header_markers_list and casts the side_select_all and side_sort lookups to ImageButton. The sort popup does the same for six TextViews: date, distance and name, each up and down. Every one of these casts targets the exact type of the variable it is assigned to, so they carry no information.

They are redundant because findViewById on View, Activity and Dialog is generic from API 26 on, returning T extends View. Since the IDE flags them, the project probably compiles against that level or later, though I still need to check compileSdkVersion before relying on it. With a typed target, Java infers T from the variable or field type, so whiteMarker = findViewById(...) resolves to MarkerMenuItem with no cast. The same holds for header.findViewById and popupView.findViewById, because those receivers are plain Views and View's own findViewById is generic too.

I am deliberately removing only the casts on findViewById. Other casts that sit right next to them stay: (LayoutInflater) context.getSystemService(...) in this constructor, and in the map fragment (MapFragment) getFragmentManager().findFragmentById(...) and ((MainActivity) getActivity()). None of those methods is generic in the same way, so dropping their casts would not compile. I also leave the multi-line layout of statements like byDateUp = popupView .findViewById(...) as it is, so the change stays a pure cast removal and is easy to review.

On runtime behaviour: with the generic method the compiler still inserts a checkcast at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. Nothing about null handling changes. A missing id still yields null, and the next setOnClickListener call fails just as it does now. One subtle case is a lookup with no typed target, such as a chained call straight on the result. In the add-marker dialog, findViewById(...).setOnClickListener(this) works without a cast because T falls back to View, which already has setOnClickListener. That means the old RelativeLayout and Button casts there were pure noise, and once they go the Button import becomes unused and should be removed. In the map fragment, CameraUpdate looks unused as well, and I should drop it along with the casts there.

The same cleanup belongs in the sibling classes so the codebase is consistent: MarkersMapFragment, AddMarkerDialog, MarkerPointView, MarkerRadioButton, MarkerIconFactory and MarkerListAdapter's ViewHolder setup. In the adapter, holder.underline already had no cast, and it is the model for the rest. After editing, I need to run a project-wide search for remaining "(SomeView) ... findViewById" patterns, and the other files touched probably need the same pass. I also need to watch for imports that only existed for a cast and become unused.

There is no new logic to unit-test, so the check is that the build compiles cleanly with the redundant-cast warnings gone and no new unused-import warnings. A quick manual pass should confirm the app behaves the same. The side menu's colour filters, select-all and sort button still respond. Each of the six sort popup entries still triggers its ordering. The add-marker dialog's buttons and radio colours work, and the markers list rows still bind name, description, distance and checkbox. That pass would catch any lookup whose inferred type drifted from what the code expects.